On the make-up daily record dialog, the submit button only ignores taps that come less than 400 ms apart. A second tap while pictures are still uploading or the record is still being sent starts another round of uploads and can create duplicate records. Also, a failed picture upload fails silently, so the user has no idea that they need to retry. Submission should be blocked while one is already in progress, and a failed upload should clear the block and tell the user.

The click listener on btnMakeUpRecord is guarded only by DebouncingUtils.isValid(v, 400). After the empty-description check it calls uploadPic, which starts one upload per picture in parallel. The record is submitted only when the last upload reports back. Picture uploads plus the submit call can easily take longer than 400 ms, so a later tap passes the debounce and starts a whole second round. I'll add a boolean field, submitting, and check it next to the debounce. I'll set it to true just before uploadPic, after validation, so a rejected tap never leaves the dialog locked. Debounce alone can't fix this, because no time window matches how long the network takes.

The upload onFailed callback is currently empty. It will reset submitting to false and show a toast asking the user to retry. The flag also has to be cleared when the final submit succeeds or fails, and I need to check the submitCallback path for that. Otherwise a failed submit leaves the button dead. A test should pin down that a second tap during an upload does nothing, and that after an upload failure a new tap starts uploading again.